The widget scheduling helper treats "no widget" as a bare literal 0, both when building action PendingIntents and when deciding whether to refresh a single widget instance. A comment even has to explain that 0 means AppWidgetManager.INVALID_APPWIDGET_ID. This reads as a magic number and hides the intent. The helper should say "no widget id" in platform terms everywhere, with the same observable behaviour: no widget-id extra for the generic action path, and no work for an invalid id. The comments should describe it the same way.

Right now getPendingIntentForAction passes a literal 0 as the widget id into getPendingIntentForWidgetAction. That method adds EXTRA_APPWIDGET_ID only when the id is not 0. updateWidgetInstance returns early when the id is 0, and a comment explains that 0 is INVALID_APPWIDGET_ID. The code works, but the reader has to know that the platform sentinel happens to be zero. Other files are making the same kind of cleanup, replacing raw numbers with named constants such as ServiceInfo and GoogleSignInStatusCodes.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in all three places: the default argument, the guard around putExtra, and the early return. Since the constant's value is 0, the intents built and the early-exit behaviour stay the same. I'm leaving delta alone. Zero really is "no change" for delta, not a sentinel, so its `delta != 0` check keeps its meaning. The comment in getPendingIntentForWidgetAction should now say that a missing widget id reads as INVALID_APPWIDGET_ID and a missing delta reads as 0. The updateWidgetInstance comment no longer needs to explain the number.

The receiver side still needs a look. WidgetActionReceiver probably reads the extra with a default of 0. That matches today, but it should use INVALID_APPWIDGET_ID as the getIntExtra default so both ends agree by name. A test should check two things. First, getPendingIntentForAction yields an intent without EXTRA_APPWIDGET_ID, and an explicit valid id is included. Second, updateWidgetInstance with INVALID_APPWIDGET_ID or a null context does nothing.